When an auction's product details page opens, the time-left countdown does not start from the shop's current time, so the remaining time it shows is wrong. The countdown should run from the shop's time, so the ruby auction shows about two hours left, and a test should cover this.

When ProductDetailsPageFragment loads an auction, it passes the product to productDetailsBasicFragment through setProductDetailDataRA. It does not first give that fragment the shop's current time. That call probably starts the countdown shown in product_details_ra_time, so the timer measures the end time against some other clock, likely the device clock. I will call setCurrentTime with info.getCurrentServerTime() before setProductDetailDataRA. The order matters because the timer probably starts inside that call. Setting the time afterwards would mean the first ticks run from the wrong base, or it would need a restart.

In HomeAndCatalogTest I will extend the auction check. The seed's ruby auction ends two hours after the shop's start time. The text is formatted as d : h : m : s, so the display should begin "00 : 01 : " once the countdown has ticked even slightly. I await that prefix because the text updates asynchronously, and I do not pin exact minutes or seconds, since those drift while the test runs. The test needs a TextView import.